After a confirm-alert question has been answered, or has timed out, any later question the user drags away unanswered fails to send its close. The notification may then never return to the standard layout. Every new question should behave like the first when dismissed.

In LayoutSlidingConfirmAlert, `dispatched` is set before a choice or timer expiry closes the layout, so that onClosing does not also send the close intent. Nothing ever sets it back to false. Once one alert has been answered or has expired, the flag stays true. Every later alert dragged away by hand then skips closePendingIntent. I want to reset it in the branch that installs the new alert's state: its color, pendingIntents and closePendingIntent. That ties the flag to the intents it guards. Clearing it in onClosing instead might be risky if the close path and the choice path overlap. The other branch, which posts work with a delay, leaves the flag alone, and I think it should keep doing that. I also want to update the field's doc comment.

A test should start with one alert that gets answered. It should then drive past a second report and close the confirm layout by hand. It should check that the notification goes back to the standard layout and that the report records no confirmation or denial. Whether the close intent alone brings the notification back also depends on how SingletonNotificationManager handles the indeterminate report status. That still needs a look.